When a firmware update fails partway, the flow reports the failure but still goes on to verification whenever the output channel is still open. A failed update should end the flow right after the failure state is reported, with no verification step afterwards.

Right now the device's updateFirmwareFlow is wrapped in a channelFlow. Progress values become UpdatingProgress, and any throwable is caught, logged and turned into a single emitted UpdateFailed(false). Those states are forwarded to producerScope, and afterwards the code returns early only when producerScope.isClosedForSend is true. The catch swallows the error, so collection finishes normally. If the channel is still open, execution falls through to the verification block even though the update did not succeed. That produces a misleading verify step, and probably a second terminal state after UpdateFailed.

I'll set a local flag inside the catch and make the early-return guard check that flag as well as isClosedForSend. A plain local var works because the catch block runs before the collect returns. Letting the exception propagate instead would change what callers receive, so I'm keeping the single UpdateFailed emission. A test should make the device flow throw midway and check that UpdateFailed(false) is the last state emitted and that verification never runs, while a successful update still reaches verification.